The Robolectric test helper that starts the news app does not reset it between tests. It says it starts the app from its launcher, but sign-in state and the service singletons that cache the files directory carry over from earlier tests in the same JVM. A test that expects a logged-out reader can therefore find one already signed in, or services pointing at a stale directory. Each test should begin as a fresh process would. Book screens also check their own sign-in, separate from the news one, and tests need a way to sign in there so book reviews can be exercised.

Right now startApp only boots the fake server through AppHost.server(), sets an ANDROID_ID, and opens the launcher. Robolectric gives each test a fresh Application and files dir, but static fields live on in the JVM. ReaderApplication.isLogins is static, so after one test calls signIn it stays true for the next. The service classes (WelcomeService, BaseService, the newsdetail services, SearchService, the memberCenter services, NewsListService, NewsActivityService, QuestionService, BookService) are singletons that each hold an "instance" field. These probably cached the previous test's files directory. New tests such as the "my comments" column check, which first expects a redirect to LoginActivity, depend on starting logged out.

I'll clear isLogins to false at the top of startApp. For the singletons, I'll null each one's private static "instance" field through reflection, looking the classes up by name under com.talvonix.product. Adding reset hooks to every service would touch app code only for tests, and reflection keeps the fix inside the helper. The cost is that a renamed class or field fails with a reflection exception, which makes drift show up loudly. The list has to stay in step with whichever singletons cache the files dir, and I still need to check that every listed class really names its field "instance".

Book sign-in is separate: the book screens read an "isLogin" preference through MySharePreferencesUtils, not isLogins. So I'll add signInBooks. It opens memberCenter's LoginActivity, fills et_email and et_password, clicks ibtn_log_in, then polls the preference up to 30 times with short runs. If the preference never becomes true, it fails with the latest toast. The book review test should pin down three things: the "请登录" refusal before sign-in, the saved rating and bookId after sign-in, and the refusal of a second review within a minute.